The effects view model's slider stream and some imports use names that don't fit how the editor screen reads them. Rename the stream, update every caller, and refer to the view model by its role on the adjust screen, with no change in behaviour.

Right now `EffectsViewModel` exposes a `PublishSubject<Float>` called `intensitySubject`. The adjust activity feeds slider values into it from `sliderListener` and subscribes to it with a 200 ms debounce on the computation scheduler before observing on the main thread. I'm renaming the property to `subject`. Because it is public, every reference has to move with it. In the activity that means the debounce chain and the `onNext` call. Other files, tests or binding layouts may also touch it and still need a look. The `Item` base class will get its `BaseObservable` supertype through an import alias whose short name `a` is unclear. That is harmless but worth noting.

In the activity I'm using an import alias rather than renaming the class. The real class name stays the same, so `ViewModelProvider.get` and any XML binding variable types that name the class keep working. Nested references like `Item`, `EffectItem` and `PlaceholderItem` resolve through the alias. A test should confirm that slider values still reach the view model and that only the last value within the 200 ms window is delivered.